The sign-in record list misbehaves in two ways. When a refresh or first load returns no records, the screen keeps showing the old entries instead of an empty list. When loading the next page fails, the page counter has already moved forward, so the next "load more" skips a page. The list should always reflect the server's data, without stale entries or missing pages.

In the first-load path the presenter clears signRecords and, if the incoming list is empty, returns before calling the view. The adapter therefore never learns that the backing data is gone and keeps drawing the previous rows. The fix is to call view.changeSignInRecord with the now-empty list before returning, so the view renders the cleared state. The comment describing that early return also needs updating. In loadSignRecord, p is incremented before the request. error() only finishes the refresh and shows a toast, so a failed page load leaves p one ahead, and the next attempt asks for the page after the one that failed.

I could decrement p unconditionally in error(), but error() probably also serves refresh and sign-in failures, where p was reset rather than advanced. So I'll track whether a load-more request is in flight. loadSignRecord sets a loadingMore flag, onLoadSucceed clears it, and error() rolls p back only when the flag is set and p > 1, then clears it. A test should check three things: an empty first page pushes an empty list to the view, a failed load-more followed by a retry requests the same page number, and an error during refresh leaves p unchanged.